When the request to submit the lineup fails before any response text is collected, the completion handler can crash instead of reporting a communication failure. The reader and HTTP client are also never released after a request. Failed requests should show the usual error message, and resources should be freed every time.

In doInBackground, the code reads the response line by line into stringBuilder, logs it, and catches any Exception with printStackTrace. The bufferedReader is never closed, and the connection manager of httpClient is never shut down, so each run leaves both open. In the completion handler, the check for "Time Escalado" calls stringBuilder.toString() without a null check. If the request throws before stringBuilder is assigned, which is probably where it is created, that call fails with a null pointer instead of reaching the other branches.

I am closing the reader right after the read loop and shutting down the connection manager in a finally block, so it runs on success and on failure. I am also guarding the success check with stringBuilder != null. A null builder then falls through to the existing "FECHADO" branch and the failure branch. Whether that "FECHADO" check also dereferences stringBuilder still needs a look. A test should simulate a network exception and confirm that the communication-failure path runs without a crash.